Several utility classes in the shared core utils package have opaque names like x_2, b_2, s_2, j_2 and a0_2. Their call sites give no hint of their purpose, which makes blur, layout and logging code hard to read and review. They should carry descriptive names, so that callers such as CrossFadeAnimator's blur code say what they depend on.

In CrossFadeAnimator.applyBlurEffect the blur radius is x_2.b(view.getContext(), 15.0f) multiplied by blurAlpha. On S and above it applies a clamped RenderEffect blur only when the result exceeds 0.01f, and the explaining comment names x_2 too. Other callers use the same x_2.b for sizes in dp: touch-delegate extra size, default view dimensions, navigation margins and elevation. That points to a density conversion helper, so I'm renaming the class to DensityUtils2. In the same sweep, b_2 becomes DensityUtils, s_2 becomes LogUtils, j_2 becomes ListUtils and a0_2 becomes AiosUtils.

This is a pure rename. I'm keeping the member names, such as b, and every argument, so behaviour cannot drift. Renaming the methods as well would widen the change and its risk. Every importer has to switch over together, including comments that mention the old name, and files I haven't checked yet probably need the same edit. The test that matters is that the project compiles and the blur radius and threshold stay as they are.